SpaceGuruActivity hands out its collections as raw Vectors from getConstellations, getStars and getLevels. Every caller has to cast them back to Vector<StarType> or Vector<Constellation> before it can loop over them. The menu code does this, and so does the stats store. The casts are unchecked and noisy, and nothing stops a caller from casting to the wrong element type. The accessors should declare their element types so callers can loop over the results directly. Stale comments that still name old method names such as fitToText and fitToChildren should also match what the code calls now.

Today the activity's getLevels, getStars and getConstellations return the raw Vector type. In this menu factory, each loop over levels or stars casts the result, for example (Vector<StarType>) activity.getLevels() in the level selection menu and the rewards screen, and (Vector<Constellation>) activity.getStars() where constellations with a level above zero are listed. The cast only exists because the accessor discards the type. It produces unchecked warnings, and if a caller picked the wrong element type the error would only appear at runtime inside the loop.

The clean fix is at the source. I'll give the accessors generic return types: Vector<StarType> for getLevels, Vector<Constellation> for getStars and Vector<GalaxyTarget> for getConstellations. I'll also drop the casts at every call site. Keeping the raw return and wrapping each cast in a warning suppression would only hide the problem. Adding a typed helper per caller would duplicate what the signature itself should say. The backing fields probably need to be declared with the same element types, otherwise returning them still triggers unchecked conversion; I still need to look at that. GlobalStatsStore's refresh and flush loops carry the same cast and need the same cleanup. Any remaining users of getConstellations are worth a look for casts too. The Vector import in this file may become unused once the casts go, which also needs a look.

While I'm in here, a few comments refer to fitToText and fitToChildren, but the code calls fitToLabel and relies on the container's updateBounds. I'll update that wording so the ordering notes, such as fitting the title before the container measures it, name the real methods. There is no behaviour change, so a test should simply confirm that the menus still list the same levels and constellations in the same order and that the project compiles without the unchecked warnings.